On the smoking form, tapping the quit-date field does not open a date picker from the form itself. The tap goes through a generic dispatching click listener, and a helper on the fragment is confusingly named requireActivity. The field should open a standard date picker that starts on today and allows only dates from a year before to a year after today. A picked date should become the stop date and appear in the field. If the fragment is detached, a tap should do nothing.

Right now etSmokingDate is set to not focusable, so nothing can be typed into it. Its click listener is a DispatchingClickListener built on the fragment. The comment says the stop date changes only through that dispatched path. There is also a public helper, requireActivity(date, hour), that turns a LocalDate and an hour into epoch millis in the system zone. Its name overloads the Fragment method, and it says nothing about what it does. The sibling fragments are moving off DispatchingClickListener to local pickers, so this field should do the same and own its picker.

I plan to build a plain DatePickerDialog inside a small private method that returns early when context is null. It opens on today. DatePicker months are zero-based, so I pass monthValue - 1 going in and add 1 coming back. In the listener I set stopDate and call displayStopDate. The project also has BoundedDatePickerDialog, but the estimated-date fragment drives it with day counts. "A year either side" is better expressed with plusYears, which handles leap years, so I'll set minDate and maxDate on the picker directly. I'll reshape the helper so it takes a signed year offset and rename it to toEpochMillis. Using atStartOfDay instead of a fixed hour also avoids DST-gap hours.

The tricky edge case is 29 February. plusYears clamps, so from 2024-02-29 the bounds should be 2023-02-28 and 2025-02-28, each at the start of the day in the system zone. That calls for a Robolectric test that builds the fragment and checks both bounds for that date. The helper stays public so the test can call it. I should probably also check that nothing else still calls the old requireActivity(date, hour) helper or the DispatchingClickListener import.